In the image engine, the long-image and detail viewers are meant to have double-tap zoom focus on the center. At present the center-focus constant is handed to the zoom DPI setter instead, so it is read as a density value and the intended zoom behaviour is never applied. Double-tap zoom in both viewers should center as intended.

Today both the long-image branch and the detail-image branch configure a SubsamplingScaleImageView with pan enabled, a 100 ms double-tap zoom duration, and SCALE_TYPE_CENTER_CROP. They then call setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. ZOOM_FOCUS_CENTER is a zoom-style constant, not a density, so the view reads it as a tiny DPI. That probably gives a nonsensical double-tap target scale, and the focus style is never set at all. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that takes ZOOM_FOCUS_* values.

I don't see a reason to also keep a DPI call here. Nothing shows a density was intended, so the view keeps its default double-tap scale. Both call sites make the same mistake and need the same correction. The unchanged setImage calls, with an ImageViewState of zero scale, zero center and zero orientation, stay as they are. A check on a device should confirm that double-tapping a long or detail image zooms around the view center to a reasonable scale. I'd also grep the project for any other setDoubleTapZoomDpi calls that are given a ZOOM_FOCUS constant.